On the service details screen, when the goods request fails (for example because the service was taken off sale), the "not found" view appears but the error message is no longer shown to the user. Both should appear so the user knows why the page is empty.

Right now `initRequest` passes an `onError` lambda to `httpScope?.launch`. The lambda only makes `consNotFind` visible. Supplying that lambda probably replaces the scope's default error handling, which is what normally shows the failure as a toast. So a failed `RxHttp.get("/goods/customer_all_goods/$id/")` leaves a silent "not found" page. I still need to check how `launch` treats a custom `onError` to confirm this.

Instead of reproducing the toast logic inside the lambda, I'll drop `onError` and wrap only the `await()` call in a try/catch. The catch shows `consNotFind` and then rethrows. The exception keeps flowing to the scope's default handler, so the usual message path stays in one place. Because the catch is limited to the request, a failure in `setViewData` no longer triggers the "not found" view. Catching `Exception` also covers a cancellation exception, but it is rethrown, so propagation is unchanged. A test should check two things: a failed request shows `consNotFind` and still surfaces the default error message, and a successful one assigns `serviceBean` and calls `setViewData`.